The web bridge SDK has renamed its protocol contract. Handlers must now override invoke and getParamType, and the reply callback is no longer generic. CloseAndToBalanceProtocol still overrides the old doTransferProtocol and getParamClass with ReplyCallback<Any>, so it no longer compiles. It needs to match the new contract and keep its current behaviour.

CloseAndToBalanceProtocol implements WebProtocol<Any>. It overrides doTransferProtocol(t, c: ReplyCallback<Any>?) and getParamClass(). Inside a launchWhenCreated block on the activity's lifecycleScope, it posts a user info refresh, starts the balance redirect, and then finishes the activity. The SDK interface now names these members invoke and getParamType, and ReplyCallback no longer takes a type parameter. The old overrides therefore fail to compile, and the bridge would never call them. The other protocols are being moved to the same two names in the same way.

I only change the two signatures and leave the bodies exactly as they are. The ordering comment still holds: the redirect begins while the activity is still alive. A null activity still makes the call a no-op. Reshaping the handler, or wiring the unused callback into a reply, is outside this migration. The first parameter stays non-null Any here even though most siblings take Any?, so I should check that the dispatcher never passes null. A test should dispatch the protocol and confirm two things: the event is posted and the redirect runs before finish, and getParamType returns Any.